When a row in the search result list is tapped (a dictionary keyword result or a dictionary entry), the item click handler opens the result page and then closes the dialog. It assumes the list's callback is always the concrete search dialog class. A list whose callback is something else cannot use these rows without failing on the cast. Any search listener should be accepted, and listeners that hold no dialog should simply have nothing to close.

In the two search-result click branches of ItemClickDispatcher, for WSC0100 keyword rows and WSC0500 book rows, the code launches the dictionary result or detail page. Then, if adapter.callback is non-null, it casts the callback to SearchDialog and calls dismissDialog(). That cast ties the result rows to one dialog class. Any other callback type would throw a ClassCastException right after the page opens. The only thing the dispatcher needs from the callback is dismissDialog(), so it should depend on a small contract for that, not on the dialog itself.

I'll add a search.SearchCallback interface whose dismissDialog() is a default no-op. In the dispatcher I'll swap the import and the casts to that interface and keep the order: launch first, then dismiss, with the null check unchanged. The dialog probably has to implement the interface, and the adapter's callback field probably needs the new type. Both still need checking. A test should confirm that a tap still launches the page and then dismisses the dialog, and that a dialog-less listener gets no crash.